Screens with an outlined button fail when that button recomposes after a state change. The restart block that re-invokes the button hands its saved arguments to the wrong composable, with parameter types that don't match. Recomposition should call the outlined button again with the same onClick, modifier, enabled flag, shape, colors, border, padding and content it first received, so screens like the settings pages keep working.

ParamInvoker stores the arguments of a composable call and replays them through ComposableCalls.invokeComposable, passing `flags | 1` through LayoutUtilKt.interleaveBits. Its last four fields are typed Callbacks, Density, FontFamilyResolver and Overlay. Those types don't fit what the outlined button takes. In order, the button takes colors, border, padding and a content lambda, and yh.r is the button entry point. So the replay targets the wrong function with the wrong types. The fix is to retype those four fields and constructor parameters as ButtonColorSet, BorderSpec, PaddingValues and ic0, and to call yh.r instead. ic0 is an unclear name, but its position matches the content slot.

The fourth field, `modifier`, is declared ContentScale, yet the button expects a Shape. Rather than retyping it, I'll cast to Shape at the call site. That leaves the constructor signature for that slot alone, which probably spares the existing callers. The field names stay misleading (`callbacks` holds colors, `density` holds the border), so a short class comment listing the real parameter order helps. The flag handling stays as it is. A test should drive a screen whose outlined button recomposes and check that it comes back intact and clickable, with no ClassCastException from the Shape cast.